PlaybackController still uses the old names for the SDK context, the custom layout view and the ad payload. The sibling classes (FullScreenAd, BaseAd, CustomLayoutAd and AdController) have already moved to the new names, so this controller no longer matches what it is built with and handed. It has to use the current type and field names everywhere, including its constructor and click callback signatures, without any change in behaviour. Beacons, stored-ad bookkeeping, Moat sessions, progress updates and URL placeholder substitution must work exactly as they do now.

PlaybackController holds the SDK context as an AdContext and an optional UI as an AdViewEvents. It reaches every piece of ad metadata through sizedAd.ad.adRequest: trackerList, trackingInfo, endCard.trigger, vimpTimeMs, durationMs, commitTiming, title, and creative, which it passes to beaconStore.addAd and removeAd. It also reads campaignId and creativeId from that creative for the {{CAMPAIGN_ID}} and {{CREATIVE_ID}} placeholders. The classes around it have moved on. FullScreenAd and BaseAd now take an AdCache and a CustomLayoutView.ClickCallback. BaseAd builds its element from AdResponse.Element. AdController already reads slot.ad.manifest.videoSize.name and .id. So this file is the odd one out, and it probably no longer compiles against its callers.

The fix is a consistent rename and nothing more. The config field and the constructor parameter become AdCache. The videoView field, the constructor parameter and its javadoc become CustomLayoutView. The full-screen click callback becomes CustomLayoutView.ClickCallback. Every sizedAd.ad.adRequest becomes sizedAd.ad.manifest, every .creative becomes .videoSize, and the placeholders read videoSize.name and videoSize.id. I follow AdController's mapping exactly: name fills CAMPAIGN_ID and id fills CREATIVE_ID. If I swapped them, the two controllers would build different URLs from the same ad. The names are unclear, but matching the existing code is the rule here.

I could leave the local variable in the tracking method, still typed AdResponse and still called adRequest, with a new name. Renaming it is harmless but adds noise. I only change what it is assigned from. Its type is already AdResponse, which fits the new manifest field and suggests manifest is that same type.

Every condition has to keep its exact shape. The good-view beacon still needs vimpTimeMs to be non-null, greater than 0, and no greater than the position. Progress beacons still need durationMs of at least 10000, and the thresholds stay durationMs * percentile / 4 for percentiles 1 to 3. The position is still clamped with Math.min before it goes to videoView and fullScreenAd. The impression task still requires an active Moat status, no existing session, and an OnLoad trigger. Commit timing 0, AFTER_VIEW_THROUGH and AFTER_PLAYBACK still add the ad and flush, and only when the slot is not cancelled. In the impression task, the null guard on the manifest moves along with the field. The comment inside setSizedAd about trackers being stored before the state check stays true, because only the source field changes.

Integer.toString on videoSize.name only compiles if name is an int. AdController already does the same, so it probably is, but the type checker will confirm it. beaconStore.addAd and removeAd now get the videoSize object, and AdRepository's signatures need a look to make sure they accept that type. The same goes for any code that compares stored entries by identity or by equality. CustomLayoutView has to expose updatePosition(int, int) and a ClickCallback with onClick(ElementLink, int), as AdViewEvents did. BaseAd's use of that callback suggests it does. Further files that build PlaybackController need the new constructor types. That is probably where the remaining unshown changes are.

A test should load a slot whose manifest has trackers, tracking info, a vimp time and a 20000 ms duration. It should then assert that the tracking events are collected, that vimp fires once at the configured position, and that progress beacons fire at 5000, 10000 and 15000. A second case should check that completion adds videoSize to the store for each of the three commit timings. A third should check that placeholder substitution produces the same campaign and creative values as AdController for the same ad.